CatalogRepository builds its stored-catalog flow and its cache side-effect flow with `FlowBuilder(18, ...)`. That wrapper is opaque: the number argument is unexplained, and the code hides that these are ordinary cold flows driven by a suspend block. Several other classes have the same problem. These flows should be built with the standard kotlinx.coroutines flow builder, so readers can see what they are and behaviour stays the same.

In the init block, `FlowBuilder(18, loadLambda)` and `FlowBuilder(18, cacheLambda)` each wrap a suspend lambda object. `loadLambda` is an `ItemFilterContinuation` and `cacheLambda` is a `CatalogCacheCoroutine`. Each result goes through `stateIn(scope, SharingStarted.WhileSubscribed(), InProgressState(null))`. The stored one then feeds `CombinedFlow` with the session updates to make `catalogFlow`. The cache one is shared only for its side effects. The meaning of the 18 is unclear, but it probably picks the "run this block as a flow body" case. So `flow { }` from kotlinx.coroutines is the direct replacement. I'll import `flow` and `FlowCollector`, and cast each lambda object to `suspend FlowCollector<Any?>.() -> Unit`. They are classes rather than literal lambdas, so the cast is needed to satisfy the builder's signature.

I'm keeping `stateIn`, the sharing policy, the initial values and `CombinedFlow` as they are. Only the source construction changes. The same swap applies elsewhere: `LambdaFlow(18, …)` and `FlowAdapter(18, …)` become `flow(...)`, and `FlowAdapter(11, …)` becomes `flowOf`. A test should check that `catalogFlow` still starts as `InProgressState(null)` and then reflects stored data combined with session updates. It should also confirm the cache lambda still runs only while the flow has subscribers. I'm relying on the casts matching at runtime, which probably holds if those lambda classes already implement that function shape. I should verify that.